Presenters across the app switch on raw server response codes, 10200 for success and 20107 for an invalid token, and each one repeats these magic numbers. The meaning should be readable at each call site, with one shared definition so the codes stay consistent.

In AddressAddPresenter, the save-address callback parses the response body into BaseData and switches on getCode(). A code of 10200 calls onAddressSaveSuccess, 20107 calls onTokenInvalid, and anything else falls to the default branch. The same two literals appear in many other presenters: help donation, main coupon claim, withdraw, partner apply, comments, and service payment. In MainPresenter a comment is needed just to explain what the codes mean. This duplication makes the intent unclear, and a mistyped code in one place would go unnoticed.

I'll reference named constants from a shared RequestCode class in the constant package. They have to be compile-time constants, static final ints, or they can't be used as switch case labels. Their values must equal the old literals exactly, so every branch behaves as before and the default handling is untouched. Every presenter that uses these literals needs the import. Other files probably also use the raw numbers and still need a check. No new behaviour needs testing beyond confirming the constants keep the values 10200 and 20107.